The remote's new browse screen lets a user open folders of the player's tree as stacked columns, but going back up to the parent level does not work. The existing queue-flush action that "up" relies on still acts on a file list with entries and a selection, not on the browse screen's column stack. Going up should drop the top column and any page still awaited, ask the player again for the column now on top, and always publish a fresh screen state. At the root it should leave the stack unchanged.

Today flushQueue, in both its mode 0 branch and its default branch, reads a FileRenamer from state.stateHolder. If its entries list has more than one element, it replaces the list with ListUtils.reorderedCopy, clears selection and calls updateAndMerge with getState() and 0. It then publishes a new FileListState on state.liveData every time. The browse view model's up() constructs this action with mode 0, but the view model keeps a BrowseStateHolder in a field named holder, with columns, pending, refresh and currentColumn. So the action has to be retargeted to that holder, and what it publishes has to be a BrowseSnapshot, because that is what the screen reads from liveData.

I keep the action's shape and swap in the holder's concepts. columns takes the place of entries, and pending takes the place of selection. refresh(currentColumn(), 0) takes the place of updateAndMerge. I count on ListUtils.reorderedCopy dropping the last column, which is what the new comment will say. That helper still needs a look to confirm it does exactly that. Clearing pending before calling refresh matters, because refresh returns early while a page is pending. It also returns early when keepStack is false. Without that reset, the new top would never be asked for again. I widen ret to Object, since the method returns Object anyway. Both branches stay identical, as they are today.

Edge cases: with zero or one column nothing is popped, pending is kept and no request goes out, but a snapshot is still published. BrowseSnapshot compares by its column list, so observers may see an equal value. A test should open an item with children and then call up(). It should check that the snapshot is back to a single root column and that a root page request at offset 0 reaches the player. Calling up() again at the root should leave the single column in place.